Importing profiles from an archive goes wrong when the profile folders are not named by plain integers. The preview lists them, but ticking them has no effect, or the wrong profiles are imported. Config files inside nested subfolders are also not restored. Selection should match exactly what the preview shows, whatever the folders are called, and every config file should land where it belongs.

The preview and the import number profiles differently. In the preview, configFiles is keyed by folderName.toIntOrNull() and falls back to profiles.size - 1. In the import loop, any folder whose name is not an integer is skipped with return@forEach, and selectedIndices are compared against the folder name. The user ticks rows by their position in the preview list. So for folders named like "a" or "profileX", nothing gets imported. Even with integer names, the numbers can differ from list positions when there are gaps or a folder fails to parse. The fix is to use list position as the one shared key. In the preview, key configFiles by profiles.size - 1. In the import, keep a running position and advance it only for folders whose profile.json decodes as a ModProfile, because that is exactly the set the preview adds to profiles. I also need to check that both loops walk the entries in the same order. Both use entries.entries, so that probably holds.

The preview counts files under "config/" at any depth, but the config restore writes target directly. A nested path like config/sub/b.json fails when the sub directory does not exist. Calling target.parentFile?.mkdirs() before writeBytes fixes that, and the canonicalPath check against configRoot stays in front of it. Tests should cover non-numeric folder names, a broken profile.json sitting between two valid ones (selecting index 1 should import the third folder), and a nested config file ending up on disk.